On the money messages screen, if the first load fails, a later pull-to-refresh crashes instead of showing the list. Deleting messages also removes the selected rows even when the server rejects the delete, and gives no feedback. Refresh should recover, and rows should disappear only on a successful delete.

Today onRefresh resets page to 1 and calls messages.clear() before starting the worker thread. When the first fetch failed, messages is still null, so that call throws and the user can never recover by pulling. I only need to guard the clear with a null check, because the reload that follows assigns a fresh list anyway. The test should mirror this: point RestFactory.serverUrl at a dead address, wait for messages to be null, restore the URL, drag the list, and expect 10 rows.

In the handler's delete case, the success toast is gated on deleteResult == 0, but the loop that removes the selectedIds entries from messages always runs. So a failed delete still drops rows the server kept. I'll add a failure toast in an else branch and put deleteResult == 0 into the outer loop's condition. That keeps the current structure and still lets the code after the loop run as before.